The teardown method on SessionCallback is named as if it were a "disconnected" event callback. Callers such as LivePlayFragment and MillionLiveActivity actually invoke it to tear the presenter down when a screen closes. It should be named for what it does, so readers stop mistaking an explicit teardown for a network event.

In ChannelMessagePresenter, onDisconnected logs "em_im message presenter destroy", clears pendingTimeouts and unregisters from EventBus. release() simply delegates to it, and the Javadoc above it already says "销毁presenter" (destroy the presenter). Callers use it the same way: LivePlayFragment calls it from onDestroy after releasing the player, and MillionLiveActivity calls it right after exitChannel. The name suggests a reaction to a lost connection, which it never is. I'll rename it to destroy on SessionCallback and on the presenter, and keep release() delegating to it.

The static historyIdsByChannel comment refers to the old name, so I'll update it too. Every implementer of SessionCallback and every caller must follow the rename, which the compiler will flag. Behaviour should stay identical, so a test only needs to confirm that destroy (and release) still clears pending timeouts and unregisters from EventBus.